The publish test for the collect task form only proves that closing an untouched form does not ask about unsaved changes. It should also show that a form closes quietly right after a successful publish, and that editing it after a failed publish makes closing warn.

Today the scenario publishes task 201, prints the created fill tasks, publishes 202 (which fails with "“空任务”没有填报单位，不能发布。"), then opens 203 and closes it, asserting hasNot("confirm(unsaved)"). That last step only proves that an unchanged form closes without a prompt. It says nothing about the state the form is left in after publish, or whether real edits are noticed. I will close the 201 form straight after its publish. The expected order then becomes: the publish op, the showForm of soehrr_clcttaskdet, the success message, "[soehrr_collecttask] closed", and only then the printed fill tasks for units #12 and #13. Nothing may prompt in that stretch.

For 202, I keep the failed publish, then "set name 空任务二" and close. Now I expect the prompt "检测到您有更改内容，是否不保存直接退出？". This replaces the hasNot check, and task 203 is no longer needed. The "set" step and the close confirmation have to behave this way in Scenario. That probably needs a look, possibly alongside the other scenario tests that are being tightened.